The DI provider for the curl-logging interceptor is typed against unclear single-letter names (n.a.a, g.f.a.b, l.x.v.V) and returns a raw Object. It should expose a proper typed provider of the ok2curl interceptor so the other network providers can depend on it by type and stay readable.

Today CurlInterceptorProvider implements the unclear n.a.a interface, and its get() returns Object. get() throws when the module is null. Otherwise it builds a new g.f.a.b with NoOpLogger.INSTANCE, runs a null check through l.x.v.V, and returns the result. OkHttpClientProvider is moving to Provider<CurlInterceptor> alongside Provider<Cache>, Provider<HttpLoggingInterceptor> and Provider<Moshi>. So this class has to become Provider<CurlInterceptor> with a covariant get() returning CurlInterceptor, or the constructor wiring won't type-check. The null check maps to Preconditions.checkNotNull with the same message.

I keep the behaviour as it is. The null-module throw stays, a fresh instance is still built per call, and the logger is still NoOpLogger, so nothing is logged. I don't add any caching like the cache provider now does, because that fix is about the disk cache, not interceptors. A test should check that get() returns a non-null CurlInterceptor, and that a null module still throws NullPointerException. The graph wiring into the client provider should probably get a compile check too.